The geo-zones screens (zone list, adding, editing, turning zones on and off) are open to every account today, whether or not it pays. Zones should become a paid feature, so non-paying users should not reach these flows. The existing zone scenarios must keep working end to end for paying users, so regressions in the paid experience are still caught.

Once zones are restricted to paying users, the scenarios in ZonesTest break. They log in as PRO and go straight into the zones list, the step-one add screen from a child with no zones, the address search, editing from a map point, and a cancelled edit. Each assumes the feature is open. The PRO login alone probably no longer implies a paid state, because the paid status is now a separate condition that the gate checks. So each test has to put the app into the paid state before login(PRO) runs. Otherwise the gate fires and the tests fail on the wrong screen, not on the behaviour they are meant to check.

I put a paid() call at the top of each affected test instead of folding it into login() or zones(). That keeps the paid state explicit and lets other tests log in as PRO without paying, which I need for checking the gate itself. paid() probably sits in AppTest next to login(). Its details, and any stubbing of the backend it needs, still need a look there. Every zone test in the file needs it, including addButtonOfAChildWithoutZonesOpensStepOneOnce, which enters through MainMenuActivity rather than zones(). A separate test should also pin down that an unpaid user does not reach ZonesListActivity or ZonesStep1Activity. Other test classes that open zone screens probably need the same setup and are worth checking.